The binding implementations call the shared view helpers for visibility, text color, image source and text in several different ways. Some go through a nested `BindingAdapters.ColorBinder` holder, some use the fully qualified `com.dallatia.camviewplus.databinding...` path, and others import `ColorBinder` directly. The helpers are meant to live in a single `app.ui.binding.BindingAdapters` class. Every binding, including the live device list item, should call that one class so that there is one place to look. The views should behave the same as they do now: the same visibility, the same colors, and the same dirty-flag handling.

In `executeBindings` of `LiveDeviceItemBindingImpl`, every visibility toggle and the device-name color go through `BindingAdapters.ColorBinder.bindVisibility` and `BindingAdapters.ColorBinder.setTextColor`. Each call is guarded by a dirty-flag mask. The one-time block under `0x20000L` sets `alarmSettingSwitch` visibility from `showNfSettingInLive`. The `connectionFlags` block covers `alarmSwitch` visibility and `tvDevice` color. Separate masks cover `ivAlarmTypeSetting`, `ivDisarming`, `ivManualAlarm`, the two push-test icons, `ivMic` and `ivMore`. Everything else in the method uses the androidx adapters (`ImageViewBindingAdapter`, `ViewBindingAdapter.setOnClick`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`) or direct view setters such as `setOnClickListener` and `setClickable`.

The problem is that these helpers are reached several ways across the codebase. This file uses the short `BindingAdapters.ColorBinder` form, `LayoutRemoteItemSwitchBindingImpl` and `DeviceAddActBindingImpl` spell out `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`, and the notification bindings import a top-level `ColorBinder`. The target is one class, `app.ui.binding.BindingAdapters`, which exposes `bindVisibility`, `setTextColor`, `setSrc` and `setText` as direct static methods with no nested holder. Until every caller points there, the old location cannot go away. I should probably confirm that the old `ColorBinder` members would otherwise be left with no callers.

For this file, I'll rewrite each call as a fully qualified `app.ui.binding.BindingAdapters.bindVisibility(...)` or `app.ui.binding.BindingAdapters.setTextColor(...)`. I won't add an import. This file already refers to a `BindingAdapters` name, and a plain import could clash with or shadow whatever that name resolves to today. Full qualification also matches what the sibling bindings are getting. The arguments and the flag guards stay exactly as they are: the same view fields, the same boolean and color locals, and the same masks such as `0x36000L`, `0x32008L` and `0x32040L`. Only the call target changes.

I need to check that the new methods take the same parameter types as the old ones. `bindVisibility` is called with boxed or primitive booleans here. The switch binding has a comment saying a null `showTipText` is passed as false, so that behaviour should stay with the new helper rather than each caller guarding for it. `setTextColor` receives `deviceNameColor`, which is probably an int color. If the new class declares it with a different type, these calls would still compile but could pick another overload, so I want the signatures to match exactly. The stale-config comment on the `0x20000L` block describes behaviour I'm not changing, since that block still runs only on a full rebind.

The other bindings go the same way. `NotificationDeviceItemBindingImpl` and `LayoutNotificationsettingBindingImpl` drop their `ColorBinder` import and call `setTextColor`, `setSrc`, `bindVisibility` and `setText` on the new class. `LayoutRemoteItemSpinnerBindingImpl`, `LayoutRemoteItemSwitchBindingImpl` and `DeviceAddActBindingImpl` change their calls the same way. Other files are changing too, and a project-wide search for `ColorBinder` should come back empty before the old class is retired. I also need to confirm that the layout XML attributes resolve to the new adapter methods, so that regenerated bindings stay consistent with these hand-edited ones.

A test should inflate the live device item, set a view model, and check a few things. `ivMic`, `ivMore`, `ivDisarming` and the two push-test icons should each be visible or gone according to their flags. `alarmSwitch` visibility and `tvDevice` text color should follow the connection state. `alarmSettingSwitch` visibility should come from the product config on the initial bind. A similar check on the switch item should confirm that a null tip value still hides the tip view.